StoreContinuation, the frame that holds refreshIndex's state across suspension, is declared in terms of unclear short type names: its base class, its constructor parameter, and the type of its source field. It should use the real Kotlin coroutine and flow types so the class reads, compiles and links against the standard library like its sibling frames.

Today StoreContinuation extends O4.c_2, takes an O4.c_2 as its parent continuation, and types source as k5.b0_2. Those names say nothing about their role. Elsewhere in the package the same names are being moved to real types. Other frames now extend ContinuationImpl, and StartupTracker.state and AppScopes.ioScope are typed as MutableStateFlow where k5.b0_2 used to be. So I read O4.c_2 as ContinuationImpl and k5.b0_2 as MutableStateFlow, and I type this class the same way, importing both types. The fields flags, key, result, store and this$0 keep their current types. The constructor still passes the parent up through super and stores the CollectionRepository.

I keep the parameter as ContinuationImpl, not the wider Continuation, because the old parameter was the same O4.c_2 type as the base class. The related ResultContinuation and SourceContinuation do the same, while frames that took M4.c_2 now take Continuation. CollectionRepository's refreshIndex builds this frame and probably stores a flow into source, so its call sites and field writes need a look to confirm they pass matching types. A compile of the package, plus a test that refreshIndex still suspends and resumes correctly, would pin it down.